The signature screen does not compile against the libraries it depends on. It calls the HTTP client, the lifecycle helper, the top bar, the colour picker and the QMUI dialog builder through short, unclear method and class names that are not part of their public APIs. It also binds the banner container by an id that no longer matches the layout naming, and the signature endpoint is hardcoded in Java. The screen should build and behave as before: same request fields, same dialogs, same back button. It should use the libraries' real APIs, and the endpoint should live in resources.

Right now, signing builds a request with `r.q(...)` on a hardcoded URL and sets a User-Agent header with `t(...)`. It casts the request to `t` and adds the form fields zhenbi, id, id1, id6, id4 and id2 with `v(...)`. It then chains `f()`, `i(com.rxjava.rxlife.f_2.c(this))` and `a(onSignResult, onSignError)`. The same pattern of single-letter calls shows up in `init()` (`topBar.j()`), in the colour picker builder (`s`, `o`, `h`, `i`, `r`, `d`, `m`, `n`, `l`, `c`) and in the font-type dialog (`QMUIDialog.a`, `D`, `C`, `g`). None of these match what RxHttp, RxLife, QMUI or the colour picker library expose, so the file cannot compile against them.

The fix is to map each call to the library method that does the same job. This has to be read from the arguments and the one existing comment, not guessed. `n("确定", ...)` is already marked as the positive button, so `l("取消", ...)` is the negative button. The builder call that takes `penColor` is `initialColor`, the one that takes 12 is `density`, and the one that takes the FLOWER wheel type is `wheelType`. The remaining no-argument call before it I read as `lightnessSliderOnly`, and the final `c()` is `build()`. For the font dialog, the builder takes a checked index and an item array, which makes it QMUI's `CheckableDialogBuilder` with `setCheckedIndex`, `addItems` and `create(style)`. On the top bar, `j()` is the no-argument back button, `addLeftBackImageButton()`.

For the request I use `RxHttp.postForm` with `addHeader` and `add`, and then `asString().to(RxLife.toMain(this)).subscribe(...)`. `toMain` matters here because `onSignResult` and `onSignError` probably touch views. Binding to the activity lifecycle keeps a late response from landing after the screen is gone. The register and user screens move to `RxHttp.postForm`, `RxHttpFormParam` and `RxLife.toMain` in the same way, so this keeps them consistent. I keep the `RxHttp` local plus cast to `RxHttpFormParam` to stay close to the current structure. `postForm` should already return the form param type, so the cast should hold at runtime.

I also move the endpoint into a string resource, `R.string.sign_url`, and read it with `getString`. That keeps the address out of the Java source and next to other configuration. The resource still has to be added with the current value, and it should keep the same query parameters the code uses today.

Another screen changes its banner binding id from `bannerView` to `banner_view`, so I do the same here. That only works if the layout for this screen defines `banner_view`, which I still need to check. If the id is missing, ButterKnife fails at bind time rather than at compile time, so it is easy to miss.

A test should check that submitting a signature sends a POST with the User-Agent header and all six form fields. The colour value should be the `#`-prefixed hex with the alpha byte stripped, and id6 and id4 should both carry it. The result and error handlers should run on the main thread. Checks on the dialogs should confirm two things. The font-type dialog opens with the current `fontTypeIndex` checked and uses the slide-right style. The colour picker starts from `penColor` and only changes colour through the positive button.